The main screen offers only the simulator, the simulated Bluetooth pinpad and PlugPag (when available). It has no real PagBank Bluetooth pinpad. Users need to pick "PinPad Bluetooth PagBank", configure and activate the terminal, and pay. After a payment they should see its receipt like with the other Bluetooth gateway.

TelaPrincipal builds its gateway list in onCreate. It adds SimuladorGateway and SimuladorPinpadBt(cfg) unconditionally, and adds PlugPagGateway only when PlugPagGateway.disponivel(this) says so. The static helper ultimoComprovante(Gateway) only knows how to pull the last receipt from SimuladorPinpadBt and returns null for everything else. The new PinpadBtGateway backend exists, but nothing registers it, so the screen can never offer it. I add it right after PlugPag, constructed with the activity and the shared cfg like the simulated pinpad. I don't guard it with an availability check. Its own flow handles the missing pieces: missing PagBank permissions, no terminal chosen, activation not yet done.

Because it is a Bluetooth gateway that stores a receipt, ultimoComprovante needs a matching instanceof branch. Without it the receipt would silently come back null after a successful payment. I have to confirm PinpadBtGateway actually exposes ultimoComprovante(). The test should select "PinPad Bluetooth PagBank", configure the fake pinpad, and check that a wrong activation code is refused with the PP1306 message while the right one is accepted. It should then pay and check the result text and the receipt.